The device bind flow misbehaves in several edge cases. It crashes when the phone returns no list of saved Wi‑Fi networks. On a configuration timeout it stops the activator even when binding has already succeeded and only the final result is pending. After the screen is destroyed, queued AP‑mode steps can still fire and act on a dead view. Binding should survive a missing network list, stop only when it has really failed, and go fully quiet on destroy.

In the Wi‑Fi lookup, wifiManager.getConfiguredNetworks() is iterated directly, but that call can return null, and the for‑each then throws. I'll treat null as an empty list so the loop finds nothing and the flow goes on as if no saved network matches. In the polling path, once configWaitCount reaches 100, stopActivator() runs right before CONFIG_TIME_OUT is sent. The CONFIG_TIME_OUT handler itself branches on bindState: below 7 it reports failure with -21011, and at 8 or more (but not 10) it still finishes via showBindResult(null). Stopping the activator up front cuts off the late‑success path. So the stop belongs only in the bindState < 7 branch, where failure is actually reported. Later states keep the activator running.

In onDestroy, bindState is reset to 0. Any late callback would then see an early state, and the timeout handler would take the "< 7" failure branch against a destroyed view. Handlers already treat 10 as a special terminal value, so I'll set bindState to 10. I'll also remove the pending AP_CONFIG, ALLOW_ACCESS and AP_BINDING_RETRY messages next to the ones already cleared. Any other message types this handler posts still need a look. Tests should cover a null configured‑network list, a timeout at bindState ≥ 8 that still completes without stopping activation, and destroy followed by no further AP messages or view calls.